The extract detail screen is still built on the SDK's older `ItemExtract` model. The rest of the app is moving to the SDK's `Transaction` model. This screen needs to receive, read and show a `Transaction` passed in the intent, with the same content as before: brand icon, reference, transaction id, holder, installments, fee, amount, auth code and description. Negative fee and amount values should still show in red and the rest in green. Without this change, opening details from a list that now passes `Transaction` objects fails at the cast in `onCreate`.

Right now `ExtractDetailActivity` keeps a nullable `ItemExtract`. It fills it with a non-null cast from `intent.getSerializableExtra(EXTRA_ITEM)`, and the comment there says a missing or wrongly typed extra throws rather than leaving `item` null. `populateViews` then reads everything through Java-style getters: `getBrand()`, `getReference()`, `getTransactionId()`, `getHolder()`, `getInstallments()`, `getAuthCode()`, `getDescription()`. It also calls `formatFee()`, and the amount it shows is probably formatted by the same model. If callers now put a `Transaction` into the intent, that cast fails immediately, so the screen has to switch types.

I want `Transaction` used directly, not a mapping back into `ItemExtract`. A mapping would keep two models alive for the same data. `Transaction` exposes Kotlin-style properties, so the getter calls become property reads (`brand`, `reference`, `transactionId`, `holder`, `installments`, `authCode`, `description`). I'm keeping the non-null cast, since its throw-on-mismatch behaviour is what the comment documents. The red/green colouring checks whether the formatted string contains "-", and that logic stays unchanged. I still need to confirm that `Transaction` has `formatFee()` and whatever produces `amount` with the same output, and that these property types suit the text views. If any of them is nullable or not a `String`, I have to handle that.

Other parts of the app must change with this. Whatever starts this activity has to put a `Transaction` under `EXTRA_ITEM`, and `Transaction` must be `Serializable`. That list code probably lives in the statement adapter or fragment, and I need to look at it. A useful test launches the activity with a `Transaction` extra and checks that each text view shows the matching field. It should also check that a negative fee or amount is coloured red and a positive one green.